The profiling service model classes describe themselves through a separate per-package ModelClass type rather than the class descriptor type the IMF core framework provides. Every model's ICLASS should be the framework's own descriptor, so that all these objects share one metadata type with the rest of the framework.

Today each model class (ProfileResultsIdentifier, ProfileInfo, MRSDetail, FilterValue and the others) declares `public static final ModelClass<T> ICLASS = new ModelClass<T>(T.class)`. None of them imports ModelClass, so it must resolve from the same package. I want these fields to use the IMF core IClass instead, constructed the same way from the class literal. I could keep ModelClass as a thin wrapper over IClass, but that leaves two names for one concept. Referencing the framework type directly is simpler and keeps the descriptor type consistent with what IMFObject's framework expects.

Each file needs an import of com.valmeto.imf.icore.IClass. ProfileMappingInfo extends ProfileInfo rather than IMFObject and has no icore import today, so it needs its own import. Its ICLASS hides the parent's field. Callers that hold ICLASS through the ModelClass type still need a look, as does whether ModelClass can then be removed. A test should check that each ICLASS is an IClass built for its own class, and that ProfileMappingInfo.ICLASS differs from ProfileInfo.ICLASS.